Country spinners need an opening "no choice yet" entry that shows the localized spinner_first_value text and carries the id "-1", so that no real country appears chosen. Today each screen would have to assemble this placeholder by hand, which invites inconsistent ids and labels.

Country today is a plain entity with a name and an id inherited from Entity, and toString returns the name. That is what an ArrayAdapter-backed spinner shows. Nothing in it models the "pick one" entry that country spinners put first. Whoever builds that entry has to pick an id and a label by hand, and the "-1" sentinel and the spinner_first_value string can drift from one screen to another. I want a single static factory on Country that takes a Context, because the label comes from resources. It sets the id from a private constant "-1" and sets the name from R.string.spinner_first_value. Since toString returns the name, the spinner shows the localized text with no adapter changes. Keeping the sentinel private means callers cannot read the constant itself.

Country now needs android.content.Context and com.ixnerex.android.core.R as imports, which ties this domain class to Android resources. That is acceptable here because the package already lives in the Android core. Callers that currently build their own placeholder should probably switch to the factory, and that still needs a look. A test should pin down that the returned Country has id "-1" and that its name and toString equal the resolved spinner_first_value string.